The bean classes, PicData among them, mark their JSON field names with annotations under unclear short names such as b(a = "...") from com.google.gson.a. These probably don't match the Gson library the project builds against. They should use Gson's standard field-naming annotation so responses map onto fields reliably.

Right now PicData imports com.google.gson.a.b and tags nextPage with @b(a = "nextpage") and picLists with @b(a = "pic_list"). Other beans use the same pattern, but some use com.google.gson.a.c instead, and a few use a_2 where Gson's Expose belongs. These names are unclear and inconsistent between packages. They probably don't resolve against the public Gson API. If they do resolve but aren't Gson's real annotations, the snake_case keys like pic_list would not bind, and picLists would stay null. Renaming the fields to match the JSON would break the Java naming, so I'll switch to com.google.gson.annotations.SerializedName (and Expose where it's used) and keep every key string exactly as it is.

I need to be careful not to normalize keys. PicData uses "nextpage", but Seasonal uses "nextPage". Every bean in both packages needs the same swap. A test should parse the sample JSON in the PicData doc comment and check two things: that nextPage is set, and that picLists holds RecordPic entries with their ids and urls filled.